The teleport code in the dimension-entry procedures wraps each move in a redundant scoped block that copies `entity` into a throwaway `_ent` local. This makes the procedures harder to read and maintain. The teleports should read directly against `entity`, with identical behaviour.

In TungroomsDimensionEnterProcedure, once the target level resolves to a non-null world, the code opens an anonymous block and copies `entity` into `_ent`. It calls `teleportTo(0.5, 124, 0.5)` and, for a ServerPlayer, also `connection.teleport` with the current yaw and pitch. The alias adds nothing, because `entity` is never reassigned in between. The extra braces only add nesting and make the fall-distance reset look like a separate step. The same pattern appears in TungDimensionEnterProcedure and in InfiniteDimensionTpUpProcedure, including inside the queued 5-tick lambda, so I'll flatten all of them the same way.

I'm keeping the two-call structure rather than merging it into one helper. The connection teleport is what corrects the client's position. The explanatory comments stay, moved up a level. The `_serverPlayer` pattern binding still doesn't clash with any other name in scope. Behaviour must not change: a test should confirm arrival at 0.5, 124, 0.5 with fall distance cleared, and confirm that rotation is preserved for players.